The launch code rewrites a URL's scheme and host using the city-specific mapping from the HTTPS config, but it does this by building a case-insensitive regular expression on every call. I want the rewrite to be a plain literal text substitution of the URL's own scheme-and-host. Config lookup must stay case-insensitive, and mixed-case URLs and mapping values containing characters like `$` must still rewrite correctly.

Right now `LaunchHandler` parses the URL with `URI`, joins scheme and host, lowercases the result into `strHttpsHost`, and uses that as the key into the city object. When a mapping exists, it compiles a quoted, case-insensitive `Pattern` from the lowercased host and calls `replaceAll` with a `Matcher.quoteReplacement` of the target. That is a lot of machinery for a literal swap, and it is duplicated in both the city and fallback branches. `getScheme()` and `getHost()` return the text as written in the URL, so I can keep the unlowered concatenation as `strUrlHost` and call `url.replace(strUrlHost, strHttp)`. `String.replace` is literal on both sides, so quoting is unnecessary and a `$` in the mapped value is safe. The lowercased `strHttpsHost` stays the lookup key, so config matching is unchanged. After this the regex imports can go.

One behavioural difference is that the old code also rewrote occurrences of the host in a different case elsewhere in the URL, for example inside a query parameter. The new code only rewrites exact-case copies, though `replace` still hits every one of those. A URL with a port keeps it, because only copies of the scheme-and-host text are swapped. Tests should cover a mixed-case URL with a lowercase config key, a URL with a port, and a mapping value containing `$`.